The sticky reactivation button on the reactivation My Menu tab sizes itself on scroll from the height of the cancelled plan's section, but today the scroll report sends only item positions. That leaves the section height unknown, so the button cannot expand or collapse correctly. The scroll report should carry the measured section height together with the first visible item and its offset. The fragment should also build under the Hilt setup the rest of the module uses.

Right now the fragment's `trackScreenOnScroll` callback takes a first visible index, a last visible index and a scroll offset, and packs them into `ReactivationScroll`. The `LoadScrollableReactivateButtonMiddleware` reads `reactivationSectionHeight` from that scroll model and compares it with the first item's index and offset. The fragment never supplies that height. The screen composable measures the section with `onGloballyPositioned` as a Float and calls back with (height, first index, first offset). So the fragment's lambda has to accept those three values in that order and set `reactivationSectionHeight` in place of the last visible index. That also means `ReactivationScroll` drops the last-index field and holds a Float height. I'll confirm that model's definition and any other callers still need a look. The middleware side moves to Float and gets an `@Inject` constructor so the store delegate can be injected.

I'm also changing the annotation to `@AndroidEntryPoint(Fragment::class)`, which needs the `Fragment` import. This is probably because the build runs Hilt without its bytecode transform and the generated `Hilt_ReactivationMyMenuFragment` base needs the explicit superclass. One edge case: when the section item is absent or not measured yet, the height is 0, and the button logic should cope with that. A test should pin down that a scroll event reaches the store as `TrackScreenScroll` with the height, index and offset in the right fields. Swapping index and offset would still compile cleanly.